On the home page's bets tab, a brand-new account with no bets correctly sees "No Match found". If she then places a bet and taps the open bets tab to reload it, her bet's row appears, but the "No Match found" line stays visible. This contradicts the list and looks broken. Whenever a reload brings back rows, the empty-state line should be hidden.

In ListViewListMatch, the constructor hides the `nothing` TextView once. After that, the line is only shown when a load comes back empty. The adapter never keeps a reference to `nothing`. Its reload path clears `mList`, shows `pbLoading`, resets `page` to 1 and `fin` to false, but leaves the empty-state line however the last load set it. So once a reload happens after an empty result, the stale "No Match found" stays on screen even when rows arrive. The fix is to store `nothing` in a field and hide it at the start of each reload, next to clearing the list and showing the spinner. The existing empty-result logic can then show it again if this reload also comes back empty. I prefer this to hiding it only when results arrive, because the reset sits in one place, just as with the spinner. I should still check where the empty case sets the line visible, so the two don't fight.

The test signs in a new user, Yara, and opens the bets tab. It checks that the line reads "No Match found" and is VISIBLE. It then places a bet on match 107 through WsApi and taps the tab again. It waits for the adapter count to be above zero and asserts that the line is INVISIBLE.